Several classes use terse or misleading parameter and local names, such as `c`, `i`, `strManagerName`, `mContext` and `fileManagerClazz`. These make signatures and Javadoc harder to read. Give them descriptive names so the code reads clearly, without changing any behavior or public signatures beyond the names.

In `LayoutCursorAdapter`, the deprecated constructor takes its cursor as `c` and passes it straight to `super(context, c, autoRequery)`. The Javadoc `@param c` mirrors that single letter. Renaming it to `cursor` matches the Javadoc description and the other parameter names, `context` and `layout`. It changes nothing at runtime, because Java parameter names are not part of the call signature. So callers compile unchanged, and the `@Deprecated` marker and the `layoutId` assignment stay as they are. The `@param` tag has to be renamed along with the parameter, or Javadoc tooling will flag a mismatch.

The same cleanup goes across other files: `i` becomes `resId` in `ThemeResources`, `strManagerName` becomes `managerName` and `mContext` becomes `context` in `ManagerFactory`. In `setContext`, the new parameter shadows the field, so the assignment must stay `this.context = context`. I leave the "strManagerName:" log text alone. No new test is needed; existing tests compiling and passing is enough.